In the location search dialog, the call meant to hide the soft keyboard sometimes shows it instead. If the keyboard is already down when the hide runs, it pops up. This happens when the dialog closes or the search is finished. Hiding should only ever hide: a keyboard that is down should stay down. The timer threads created for the show and hide calls should also not linger after they run.

Right now hideVirturalKeyboard schedules a TimerTask for 50 ms later that calls toggleSoftInput with HIDE_NOT_ALWAYS. The comment admits the problem: toggle flips whatever state the keyboard is in, so a keyboard that is already down gets shown. The fix is to call hideSoftInputFromWindow with the token from mSearchBox.getWindowToken(). It only hides, and it does nothing when the keyboard is already hidden. I update the comment to say so. I keep the show path on toggleSoftInput. Its comment still notes the flip risk, but changing show behaviour is outside this request. One caveat: the window token could be null if the view has detached before the task fires, which probably just makes the call a no-op.

Both methods also create a new Timer per call and never cancel it, so each one leaves a live timer thread behind. Making the timer final lets each task call timer.cancel() after it runs, which ends that thread. A test should check that calling hide while the keyboard is down leaves it down, and that hide still dismisses a visible keyboard.